ThresholdPredicate still refers to the Braze model class as com.braze.models.p_2. Other parts of the app now refer to their Braze classes without the _2 suffix. This file needs to match so it compiles and resolves against the same model class as the rest of the code.

ThresholdPredicate is a Function0 whose int variant picks what invoke checks. One branch reads a Double from a State and compares it with threshold. The default branch casts the stored state to com.braze.models.p_2 and returns p_2.a(threshold, model). The constructor that takes a double and a Braze model always sets variant to 2, so it goes down that default path. Elsewhere, references like com.braze.storage.p_2 and com.braze.managers.o_2 are being renamed to plain p, o and similar. The models reference here has to follow, or it points at a class name the rest of the code no longer uses.

The fix is to use com.braze.models.p in four places: the constructor parameter, the local variable type, the cast and the static call. The logic stays as it is: the same variant and the same threshold argument. I keep the fully qualified name rather than an import. Other renamed classes are also called p (storage and events.internal), so a short name could clash or be ambiguous. Anything that builds this predicate with a model also needs a look. A test should build the predicate with a model and check that invoke gives the same Boolean as calling p.a directly.